The round list adapter talks to its view holder through one-letter methods (`a`, `f`). Whether a given `a(...)` call sets text or fetches a view depends entirely on its arguments. This makes the bind code hard to read and easy to misuse, and it does not match the descriptive holder calls we want used across the adapters. The binding in this adapter should use clearly named holder calls for setting text, fetching views and setting text colour. It should look exactly the same on screen: the round name, the dark style for id -1, and the normal style otherwise.

Right now the bind method in `RoundAdapter` leans on the holder's overloaded short names. `viewHolder.a(R.id.tvName, round.getRoundName())` sets the name text. `viewHolder.a(R.id.tvName)` returns the view so its layout params can be read and reassigned. `viewHolder.a(R.id.rltRoundBg)` and `viewHolder.a(R.id.card_view)` fetch views for background changes. `viewHolder.f(R.id.tvName, ...)` sets the text colour. It is unclear what these short names mean without reading the holder, and the `a` overloads mean completely different things. That is the readability problem. I want each call to say what it does: `setText`, `getView` and `setTextColor`.

I am deliberately not touching the logic around these calls. Ids of -1 still skip the selection highlight block. The dark branch still paints `rltRoundBg` and the card with `dark_gray` and the name white. The other branch still uses `raw_background` and `black_text`. The layout-params read-and-set on `tvName` stays as is, even though it just reassigns the same params object. The `viewHolder.f` field passed to `applyNormalCardColor` and the `ContextCompat.a` colour lookups also stay. Renaming those is a separate concern, and mixing it in would blur what this edit is meant to do. One thing to watch: `f(id, colour)` must map to text colour here, not background colour. Other adapters move to the same descriptive calls, so the mapping needs care in each one.

The holder type has to actually provide `setText`, `getView` and `setTextColor` with matching semantics. That still needs a look alongside the other adapters moving over. A test should bind one round with id -1 and one with a normal id. It should check that the name text is set, and that the text colour and background for each case match the colours named above.